When a screen mounts more than one OCS player view, they interfere with each other. A command sent to one view acts on whichever view was created last, using whichever lesson was set last, and events come back tagged with the wrong view's id. Each mounted view should take its own commands, use its own lesson, and report events under its own id.

Today OCSViewManager keeps a single fixedOCSPlayView field and a single ocsItemEntity field. createViewInstance overwrites the view field every time, so receiveCommand drives the last-created view's ocsPlayerView no matter which view the command was sent to. The entity is shared too, so a second view with no lesson of its own can run the first view's lesson. The wrap callbacks probably read the same field when they build events, which means they report the latest view's id rather than their own. The view manager is one instance for all views, so any per-view state it holds is a bug. I'll move the entity onto FixedOCSPlayView itself, keep it set only by the ocsItemEntity prop, and have receiveCommand read view.ocsItemEntity and drive view.ocsPlayerView. In createViewInstance, the view becomes a local variable, so each view's callbacks capture that view.

The emitter field stays shared. That is probably fine, since it comes from the same context. The case 4 (playNext) branch also has to use the passed view. The test should mount a second view with no entity and send it startPlay, and expect no events. Then it should send startPlay to the first view, which has AutoPlay off, and expect exactly one refusal.